When a runtime log code has no entry in the resource bundle, the log falls back to the text the caller passed. That text comes out garbled if it holds Chinese or other non-Latin characters. It should be written to the log file unchanged, so the fallback messages stay readable.

Right now LogProcessBaseImpl looks up logInfo from the resource bundle using the log code. If that lookup fails for any reason, including a missing code, it uses log.getLogObj().toString() or an empty string instead. After either branch it always runs the ISO-8859-1 → GB2312 re-decoding. That conversion only makes sense for bundle strings. They are probably read as ISO-8859-1 and really hold GB2312 bytes. Caller text is already a proper Java String. Calling getBytes("ISO-8859-1") on it replaces every non-Latin-1 character with '?', so the original characters are lost.

The narrowest fix is to move the conversion inside the try, right after getString succeeds, so only bundle text is re-decoded. If the conversion itself throws, the catch block falls back to caller text, which is fine. The parameter substitution that follows still applies to both paths. The test should write code 999 with Chinese text that has no bundle entry, then poll logs/runtime.log and assert the entry reads "[999:" followed by those exact characters.